The course test suite covers adding an ordinary class, but nothing covers adding a training camp. The camp form is the more involved one: the user picks a coach from a separate list screen, enters a price and class hours in a dialog, defines a period with start date, end date and description through date pickers, and attaches a picture. None of that is checked end to end today, so a regression in any step, or in how the saved camp reaches the backend, would go unnoticed. I want a test that walks this whole flow and checks what the backend stores.

The suite already has helpers I can reuse. There is `courses()` to open `CourseListActivity`, `addMenu` to choose an entry from the add menu, `next` to capture the activity that starts, `click`, `answer` to send a result back from a child screen, `pickPicture`, `waitFor`, and `api` to read the backend as the logged-in user. There is also `texts`, which collects the text of a given view id across a RecyclerView's children. The class test uses these for `CourseClassAddActivity`. I would pick the camp through `addMenu(courses, 1)`, assuming index 1 is the camp entry. That is probably so, but I still need to confirm it against the menu.

Two things are missing. The first is choosing a coach. `WorkerCardSelectListActivity` shows its coaches in a RecyclerView that loads asynchronously, so I need a small `row` helper. It waits until `texts` contains the wanted name, then returns the child at that index. Matching by name is better than a fixed position, because it does not depend on the order the backend returns. It does rely on every child being laid out, which matches how `texts` already reads the list.

The second is the date pickers. Clicking `tv_start_date` or `tv_end_date` opens a picker dialog over the period dialog, and its confirm button has no id I can use, only the text "确定". So I add `dialogView`. It asks `ShadowDialog.getLatestDialog()` for its decor view and uses `findViewsWithText` to find the button. I take the latest dialog, not the period dialog, because the picker is the newest one while it is open. After the picker closes, I go back to the `period` reference I kept and keep working with it. I take the first match. If the period dialog's own confirm button ever carried the same text, the latest-dialog rule still points at the picker, which is what I want.

The price dialog and the period dialog each get hold of their own reference right after the click that opens them. I fill `et_price` and `et_hour`, then `et_message`, and press `btn_confirm` on each. I accept both pickers' default dates without changing them, so start and end should come out equal. That is why I assert equality instead of a specific date, which keeps the test independent of today's date. The picture goes through the first child of the add screen's image recycler, then `pickPicture`, then `tv_ok`, and I wait for the activity to finish.

The assertions read `app/fit/camp/list?page=1` and take the first item of `datas`. I check the name, `teacher_name`, and `price` and `qty` as strings "1299" and "24". From the first `time` entry I check `des` and that start equals end. The first `images` entry must begin with the file host prefix the class test already uses. I also check that the add screen's `tv_name` shows the chosen coach, so a wrong displayed value fails at the point where it happens rather than only at the backend check.

This needs new imports for `Dialog`, `ShadowDialog`, `CourseCampAddActivity` and `WorkerCardSelectListActivity`. No production code changes. One assumption still needs checking: the fake backend must list a coach called "李教练" for the worker select list. I should also confirm that `answer` correctly passes the selection back to `add`.